The generated subcomponent builders call dagger.internal.Preconditions.a(...) for both the builder-requirement check and the null check. These calls are unclear to read, and they may not match the methods the Preconditions class really exposes. The calls should use the descriptively named Preconditions methods so the code reads clearly and links correctly.

In the SearchActivity subcomponent builder, a() passes seedInstance and SearchActivity.class to Preconditions.a before constructing SearchSubcomponentImpl2. b() passes the incoming activity to Preconditions.a before storing it in seedInstance. Both checks reuse the same short, overloaded name, and that name says nothing about what is enforced. Its meaning is unclear. The two-argument form reports a builder seed that was never set. The one-argument form rejects a null activity. I map them to checkBuilderRequirement(seedInstance, SearchActivity.class) and checkNotNull(activity), which are the names Dagger's Preconditions uses. I do not inline the null checks by hand, because that would drift from the shared helper.

The same pattern appears in the other DaggerAppComponent builders: LiveDetailsActivity and RecommendationsListActivity get the same rename. Other generated builders probably need the same sweep. The behaviour must stay the same: the last value passed to b() is still the one a() uses, and a null goes through checkNotNull in b(). A test should build the subcomponent without calling b() and expect the requirement failure naming SearchActivity. It should also check that passing null to b() fails.